When the product or branch list request fails, the home screen shows no useful error. The product list surfaces the ErrorBody object's text instead of the server's message, and a failed branch list emits nothing at all. Failures should reach the user with the server's message.

At present the product list path wraps `"${responseBody.errorBody()}"` in `State.ErrorState`. That string template calls toString on the ResponseBody object, so the message is an object description, not the payload the server sent. The branch list path is worse. On failure it only logs the error body and code through Timber and emits no state, so collectors never learn that the request failed. I will read the body with `errorBody()?.string()` and then call `toString()`. A missing body then becomes the text "null" rather than a crash. I will emit that as an ErrorState in both flows.

The ViewModel also has to change. It needs an ErrorState branch that stops loading and forwards the message, and its catch blocks should clear loading as well. Otherwise the spinner hangs. A test should check that a non-2xx response emits an ErrorState carrying the body text.